In PlayerItem.getLabel(), the formatted season and episode strings are held in variables called season2 and episode2. The trailing "2" makes them read like second copies of the fields rather than their string forms. Give them clearer names without changing the label getLabel() produces.

getLabel() formats season with "%01d" and episode with "%02d" into locals named season2 and episode2. It prefixes "S" and the season when season is greater than 0, and "E" and the episode when episode is greater than 0. If either is positive it adds "-", then appends label. The existing comment notes that "%01d" never pads, so only the episode gets a leading zero. The only problem is readability: the "2" suffix suggests a second season value, when the variable is just the string version of the int.

I'm renaming them to strSeason and strEpisode, and nothing else. The format strings, the conditions, the comment and the concatenation order all stay as they are, so output is identical. That means a negative or zero season still produces no "S" part. The locals aren't visible outside the method, so no other code needs touching. A test could pin down that season 1 and episode 5 give "S1E05-" followed by label, and that zero values give the bare label.